Several Robolectric test classes each carry their own private signIn helper. Each one opens the new sign-in screen, types the subscriber's email and password, taps sign-in, and checks that MainActivity is showing. The same steps are copied from class to class, and the copies can drift apart. I want one shared, reusable way to start a test as a signed-in subscriber, with the given credentials, and I want the ask-the-advisor test to use it instead of its private copy.

In AskAdvisorTest, askTheAdvisorThenTheArchive begins with a private signIn(). It builds a new Driver, starts NewSignInActivity, types into edittext_email and edittext_password, clicks btn_signIn, and asserts, with driver.text() as the message, that MainActivity is the current activity. ChatCardConnectTest, InsightsTest and LawyersAppointmentTest carry near-identical copies of this helper. The sign-in flow is really a Driver concern, so I'm putting a static factory on Driver, Driver.signedIn(email, password). It returns a driver already at the main screen, and each test assigns its result to its driver field. Taking the credentials as arguments keeps the helper general. A hard-coded subscriber would not do, because ChatCardConnectTest also signs in an employee through signInEmployee, and this change leaves that method alone.

Moving the helper out makes the imports of MainActivity and NewSignInActivity unused here, so they go, along with a couple of stray blank lines. The rest of the test is unchanged: clicking "Ask the Advisor", checking AskEssamActivity, and the archive assertions. The new factory must keep the MainActivity check and its driver.text() message, or a failed sign-in would surface later as a confusing failure on some other screen. I also need to check that signedIn starts the driver the same way `new Driver().start(NewSignInActivity.class, null)` did. The existing test, now running through the shared path, pins this down.